Lambda-style handlers such as MenuChangeAction return their "no result" value through the unclear singleton `wi.z_2.a` and not through Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque type. Callers should receive the ordinary Kotlin Unit, and the behaviour should stay the same.

In MenuChangeAction the invoke method switches on a mode. Case 0 validates `date` and `menu` and calls `addMenu`. Case 1 calls `removeMenu`. The default case adjusts `menuCounts` on a TempRecordsItem and calls `refreshItems`. All three branches end by returning `wi.z_2.a`. That name is unclear. It is probably meant to be the unit value, so the fix is to return `kotlin.Unit.INSTANCE` in each branch, and I leave the side effects untouched. I am not wrapping it in a local helper or alias, because that would keep the indirection alive.

The same pattern repeats across many handlers implementing `kj.c_2`, `kj.e_2` and `kj.a_2`. Some of them hold the value in a local `unit` variable or import `wi.z_2` directly, so those declarations and imports have to switch to `kotlin.Unit` as well. Callers that compare the result by identity with `wi.z_2.a` would break, so I still need to search the project for remaining references. A test should check that each branch still performs its view-model call and returns `Unit.INSTANCE`.